The pregnancy check report upload screen no longer compiles. Shared helpers it depends on have changed: the status-bar utility now takes differently named parameters, and the image picker now returns a read-only list. The screen should build and keep its transparent status bar and its multi-image upload flow unchanged.

In PregnantCheckReportUploadActivity, StatusBarUtils.setTranslucentBar is called with the named arguments isDarkFont = false and isFirstKit = true. The image-picker callback passed to startSelectImage declares its parameter as MutableList<LocalMedia>. Both signatures appear to have changed in shared code, so these call sites need to match. I'll use isStatusText = false and isLayout = true, and I'm assuming they map one-to-one onto the old flags. I still need to check StatusBarUtils to confirm that isLayout really means what isFirstKit meant. Otherwise the status bar could render incorrectly without any compile error.

For the callback, I'll type the parameter as List<LocalMedia>. The body only reads the list (it runs mapNotNull over it), so nothing mutates it. The remaining-slot count, 10 minus the number of selected images, stays as it is. Other screens are being adjusted in the same sweep, for example CheckDetailActivity's adapter cast. I'll run a build to confirm the code compiles, then do a manual check of the status bar appearance and of picking several images.